The analytics helpers are badly named: names like buildParams, putSession and putFontSize don't say what they produce, and the project carries its own pair type where the standard Kotlin one would serve. We want clearer helper names and the standard pair type, with analytics events still sending the same data.

When the post editor opens a reply, CreatePostFragment asks AnalyticsTracker.buildParams for a pair of maps. One maps ints to strings, the other ints to floats. It then passes pair.getFirst() and pair.getSecond() into trackEvent, as "advanced reply" when rootPostId is set and there is at most one quoted post, and through the other branch otherwise. The result uses the unnamed Pair2 type. Elsewhere in the project, other helpers on the tracker companion are being renamed in the same pass, such as putSession to putSessionDimensions and putFontSize to putValue. So this caller has to follow the tracker's new name, threadDimensions, and its new return type, kotlin.Pair.

I keep this a pure rename at the call site. The arguments stay the same, getFirst/getSecond work the same on kotlin.Pair, and the threadStarterId assertion stays put. Any other caller of buildParams or user of Pair2 probably needs the same update, and that still needs a project-wide look. A test should check that both branches still send the same dimension and metric maps as before.